Some view visibility calls pass bare integers instead of Android's named constants. For example, the interstitial close indicator's visibility is set from 4 or 0. Readers then need a comment to decode the value, and that is easy to get wrong. The calls should use the named View constants, with no change in behaviour.

In the case 3 branch of k's run method, the code casts this.b to DTBInterstitialActivity. It looks up R.id.mraid_close_indicator and calls setVisibility with 4 when getUseCustomClose() is true and 0 otherwise. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The raw numbers are the whole problem. The behaviour is correct, but it only reads correctly through the comment, and the comment can drift away from the code.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE directly. That lets me shorten the comment to the part that still matters: a custom close hides the indicator but keeps its layout space. That is also why it is INVISIBLE and not GONE. The constants have the same values, so runtime behaviour does not change. A test only needs to confirm that the indicator is INVISIBLE when a custom close is in use and VISIBLE when it is not. The same cleanup applies elsewhere, such as a systemUiVisibility of 0 that becomes View.SYSTEM_UI_FLAG_VISIBLE.